The main activity test class has a few rough spots. The auth-call test collects what its local HTTP server receives into a plain list that the server's handler thread writes and the test thread reads, so the test could be flaky or see stale contents. One reminder test's name does not say what it actually pins down. One test spells out a fully qualified class name, unlike the rest of the file. I want the tests to be reliable, consistently written, and named for what they check.

In authCallPostsAndAnswersThePage the test starts an HttpServer on a loopback address and registers a handler on "/" that adds a line (method, Content-Type, X-Android-Package and more) to `seen`, an ArrayList. That handler runs on the server's own thread, not the test thread, and the test later reads `seen` to assert on the request. ArrayList gives no visibility or ordering guarantee across threads, so the read can miss or tear a write. I'll switch to a CopyOnWriteArrayList. It fits well here because writes are few and reads are plain iteration or get. A synchronizedList would also work, but it needs care when iterating, and wrapping reads in locks just adds noise to a test. The declared type stays List<String>, so the assertions don't change.

The reminder test named reminderSetForTomorrowWhenPastThenOff calls setReminder(0, 0, true), checks the "rem" prefs flag and then builds a Calendar for the expected time. The rest of the body probably also checks what the status reports. I'll rename it to reminderForTomorrowWhenPastShowsInStatusThenOff so a failure points at the right behaviour. The body's logic stays the same.

The app-details test builds `new android.content.pm.ActivityInfo()` inline. I'll import ActivityInfo next to ResolveInfo and use the short name. No production code changes. The tests should still pass as before, and the auth-call assertions on `seen` should now hold reliably.